The options class that extends Glide's RequestOptions cannot be used against the Glide library. Its overrides and static helpers carry single-letter names like a(), b(int) and f(int) that match none of RequestOptions' public methods. The disk cache strategy parameter uses the module's own config type rather than Glide's. Some names also mislead: the retries helper actually sets a timeout. I want the options class to line up with Glide's real API, so that it builds, every chained call keeps returning our options type, and callers can tell from each name what it sets.

Today every override in GlideRequestOptions is named with a single letter: a(), b(), c(), d(), e(), f(), g(), h(), R() through V(), plus overloads like a(Drawable), b(int), c(boolean) and f(int). Each one casts super's result to GlideRequestOptions. The static helpers build on those letters. For example, the no-animation options are new GlideRequestOptions().b().a(), and centerCrop() is .h().a(). It is unclear what each letter stands for, and none of them match the public method names of Glide's RequestOptions. So the @Override annotations do not line up with anything real. The parameter names make it worse. b(boolean isTransformationAllowed) is called by the static skipMemoryCache helper. f(int) is called by a helper named retries, yet the override it reaches is a timeout.

The fix is to name each override after the Glide method it narrows: lock, autoClone, dontAnimate, fitCenter, dontTransform, centerCrop, centerInside, circleCrop, the optional* variants, placeholder, error, fallback, override, transform, transforms, optionalTransform, useUnlimitedSourceGeneratorsPool, skipMemoryCache, useAnimationPool, encodeQuality, onlyRetrieveFromCache, disallowHardwareConfig and timeout. I need to match each letter to the right method by its parameter type and by how the static helpers use it. For instance, c(int drawableId) is error, and e(int fallbackId) is fallback. GlideRequest and GlideRequests are getting the same treatment against RequestBuilder and RequestManager, so this class has to agree with them.

Once the instance methods carry real names, the static helpers collide with them. A static fitCenter() and an instance fitCenter() with the same empty signature cannot live in one class. I could rename the instance methods instead, but then they would no longer override Glide's methods, which defeats the point. So the statics get distinct names in the style Glide itself uses: fitCenterTransform, noTransformation, centerCropTransform, centerInsideTransform, circleCropTransform, placeholderOf, fallbackOf, skipMemoryCacheOf, overrideOf and encodeQualityOf. I'm renaming retries to timeoutOf, with a parameter called timeout, because that is what it actually sets. Keeping a helper called retries that sets a timeout would keep the confusion alive.

The DiskCacheStrategy import also has to change. diskCacheStrategyOf passes its argument straight to diskCacheStrategy(), which takes Glide's load.engine.DiskCacheStrategy, so the parameter must be that type. The comment there should now say it is Glide's type, distinct from the enum nested in ImageRequest. The loader already converts between the two before calling into the request.

There are edge cases to keep in mind. The cached static instances such as fitCenterOptions and centerCropOptions still end in autoClone(), so handing out the same object stays harmless. The two transform overloads differ only in arity, a single Transformation versus varargs, so naming them transform and transforms keeps overload resolution unambiguous. Anything that called the old static names, like GlideRequestOptions.fitCenter() or placeholder(int) as factories, or retries(...), will break. Those call sites still need a look, and timeout callers should make sure the value they pass is a timeout and not a retry count.

A test should check four things. The class builds against Glide. Each static factory returns a GlideRequestOptions with the expected setting applied: placeholderOf(id) sets the placeholder id, timeoutOf(n) sets the timeout, and skipMemoryCacheOf(true) sets skip-memory. The cached factories return the same instance on repeated calls. And chaining, for example centerCrop().error(id).override(n), stays typed as GlideRequestOptions throughout.